The collapse loop in MusicCategoryGrid uses the names i2 and itemView2. The numeric suffixes suggest a second loop or view that does not exist, which makes the visibility logic harder to read. Give them plain names, with no change in behaviour.

In the collapsed state, the loop walks every child of the grid. It hides any child at index 7 or higher, except when there are exactly 8 children, in which case index 7 stays visible. All other children are made visible. The loop variables i2 and itemView2 suggest there is an earlier i or itemView in this method that they must avoid, but the loop uses them alone. Renaming them to i and itemView makes the condition read as it is meant. I only need to check that nothing else in the enclosing method already declares i or itemView, which would clash in Java.

The rename does not touch the condition or the View.GONE/View.VISIBLE assignments, so behaviour stays the same. The same kind of cleanup is going on elsewhere, for example contentView2, the AudioPlayer listener methods and tabLayout in MusicHomeMainView. A test should pin down visibility for 7, 8 and 12 children. All eight children stay visible with exactly 8, seven stay visible with 12, and children 7 onward are hidden with 12.